The login screens look up their toast and message strings through a string helper on `LoginFlow`. The rest of the SDK reads strings through the shared `WyMiddle` API. The bind-phone presenter should use that same shared path, so every string lookup goes one consistent way.

`BindPhonePresenter` currently shows "wy_code_sent" after `sendCode` succeeds and "wy_bind_ok" after binding succeeds. It reads both through `LoginFlow.str`. The same pattern runs through the change-password, real-name and switch-account screens, and `LoginFlow.Answer` itself uses it for "wy_login_fail" and "wy_net_error". That makes `LoginFlow`, a flow-control class, also serve as a string-resource layer. I'd rather have every screen call `WyMiddle.getString` directly than keep a second wrapper that the rest of the SDK doesn't use.

The change here is just an import of `WyMiddle` and two call-site swaps. The resource keys stay identical, so the text users see should not change, as long as `WyMiddle.getString` resolves the same way `LoginFlow.str` did. That equivalence is worth confirming. Once no callers remain, `LoginFlow.str` can probably be dropped, but any remaining uses elsewhere still need a check. A test should confirm the code-sent and bind-ok toasts still show the same resolved text.